The user profile fragments and widgets carry a lot of casts that do nothing. In UserStatsFragment, a RecyclerView is cast to View before being handed to the visibility helpers, getViewLifecycleOwner() is cast to LifecycleOwner, and values are cast to Object before equality checks. That forces an otherwise unused import. Similar casts and a needless local alias turn up in neighbouring classes. The noise makes the code harder to read and draws IDE warnings. I want these spots cleaned up so they read as ordinary hand-written code, with exactly the same runtime behaviour.

Right now UserStatsFragment observes progressLiveData(getUserId()) with a cast of getViewLifecycleOwner() to LifecycleOwner. That call already returns a LifecycleOwner, so the cast adds nothing, and it is the only reason the androidx.lifecycle.LifecycleOwner import is there. In showProgressTab, the Lce stats value is cast to Object before Intrinsics.areEqual compares it with Lce.Loading.INSTANCE and Lce.Error.INSTANCE. In the loading, content and error paths, the statsList RecyclerView is cast to View before ViewUtilsKt.gone or visible.

None of these casts does anything. A RecyclerView is a View, and areEqual probably takes Object parameters, so the arguments widen on their own. There is no overload here that the casts would be choosing between, so dropping them cannot change which method is called. I'll still check that ViewUtilsKt has no competing overload that a cast might have been picking. Once the lifecycle cast is gone, its import is unused and goes too. I'm keeping the explicit null checks that call throwNpe and throwUninitializedPropertyAccessException. They are behaviour rather than noise, and this pass is about readability only, not restructuring.

The same pattern appears elsewhere, so I'll fix it in the same pass. In SocialFriendshipButton, the result of Reflection.property1 is cast to KProperty inside the delegatedProperties array, and getFriendshipButton() is cast to View before HeartbeatAnimator.animate. UserCorrectionsFragment stores this in a local called fragment purely so its lambda can call renderCorrectionTab. A Java lambda already captures the enclosing instance, so the call can go directly. Other files with the same leftovers probably need the same treatment, and I'll sweep for them.

There is no new behaviour to test, so the value of a test is in guarding against regressions. A fragment test on UserStatsFragment should push the Lce Loading, Error and Content states through the LiveData. It should then assert that the list and the loading view show and hide the same way as before, and that Content still reaches showStats. A clean compile with no new warnings is the main check that the casts really were redundant.